The special duty screen misbehaves in three ways. It crashes when the duty list request returns no body. A type 2 tab never opens when today's assigned count is "0", even if its own count has entries. Coming back to the screen reloads counts from a stale intent instead of the one the activity currently holds. The screen should show the empty panel or the correct list in each case.

In the list callback, onResponse reads response.body().getData().getDetails() without checking the body. An error response or an empty reply therefore throws a NullPointerException. If the body is null, I want the screen to do what it already does for an empty details list: show layout_2, make listView INVISIBLE, dismiss progressDialog, and return. In the summary callback, the chip is clicked only when data is non-null and getSummary().getAssignedToday() is not "0". That gate is tied to the type 1 count, so a type 2 screen with a zero today count never clicks its chip. The fix is to click whenever data exists, because each chip reportedly checks its own count and shows the empty panel for "0". That chip handler still needs a look to confirm it really does this. I'll update the comment to match.

In the resume path, updateLabel reads from a field named intent, which is probably captured once. I'll read getIntent() instead so the activity's current intent is used. A test should cover three things: a null body leaves the empty panel up with the dialog dismissed, type 2 with assignedToday "0" still triggers its chip, and resuming passes the current type extra.